The camera screen in ArcCamera duplicates logic that already lives elsewhere. It recomputes the portrait screen size (shorter side as width) from display metrics by hand, even though UIGlobalDef already does the same computation privately to seed APP_SCREEN_SIZE. It also carries its own private camera-lookup loop, while Utils.hasFrontCamera walks the same camera list separately. The two copies can drift apart, so the "has a front camera" check and the camera actually opened could end up disagreeing. Each computation should exist in one shared place, with behaviour unchanged.

Right now ArcCamera.onCreate builds APP_SCREEN_SIZE itself. It takes getResources().getDisplayMetrics() and makes an MSize from the min and max of widthPixels and heightPixels. UIGlobalDef does the same min/max in a private getPortraitScreenSize() that is hard-wired to Resources.getSystem(). ArcCamera also has a private static findCamera(facing) that returns the first matching camera id or -1. Utils.hasFrontCamera repeats that loop but returns a boolean and checks only for front-facing cameras.

I'll make UIGlobalDef.getPortraitScreenSize public and have it take the DisplayMetrics as a parameter. The static initializer keeps passing the system metrics, so the default value is the same as before. ArcCamera will pass its own activity metrics, so the activity still uses its resources rather than the system ones. I could have simply made the existing no-argument method public, but that would silently switch ArcCamera to the system metrics. Taking the metrics as a parameter avoids that.

For the camera lookup, findCamera moves into Utils as a public static method, and hasFrontCamera becomes findCamera(CAMERA_FACING_FRONT) >= 0. ArcCamera calls Utils.findCamera and keeps its Math.max(0, …) fallback, so a device with no front camera still opens camera 0. With no cameras at all, it still gets 0, as it does today.

The DisplayMetrics import in ArcCamera goes away, and a Utils import is added. Other callers of hasFrontCamera keep the same contract. Tests should check three things: that findCamera returns the first matching index or -1; that hasFrontCamera agrees with it; and that getPortraitScreenSize orders the width and height correctly for both landscape and portrait metrics.